Several test descriptions in the ad manager tests begin with "Issue 23:" or "Issue 32:". Those labels mean nothing to a reader who lacks the tracker they point to, and they distract from what each test checks. The comments should describe only the behavior under test.

Three Javadoc comments in AdManagerTest open with an issue label. They sit on shownBannerCountsOneImpression, releasedFacebookBannerIsNotReadyAndReloadsNewView and facebookNativeRefreshReplacesUsedUpOrExpiredAds. The sentence after each label already states the behavior clearly, for example that a loaded banner counts one show when it first appears on screen. So I only drop the "Issue NN:" prefix and capitalize the first word. I am not rewording the rest. Tests elsewhere in the file may carry the same kind of label, so I should search the whole file, and probably the other test classes too, to keep the comment style consistent.

This touches comments only. Test names, setup calls such as allowFacebook and start(cfg(...)), and assertions like the daily_show_ad count check stay exactly as they are, so no production code or test behavior changes. Nothing new needs a test. It is enough that the suite still compiles and passes unchanged.